The grid padding code in GroupMemberInfoView uses cryptic local names (l, b1, t1) for the side, bottom and top padding values. This makes the padding logic hard to read and maintain. Rename them so each value's role is obvious, with no change in layout behaviour.

Right now the method computes three dip values, 10, 16 and 20, into locals named l, b1 and t1. It then passes them to mGridView.setPadding in one of two branches. The branch depends on whether the add/remove buttons start a new row after the last member's row. The comment above the condition explains that logic well. The names do not: "b1" and "t1" suggest there might be a b2 or t2 somewhere, and "l" is used for both left and right. A reader has to map positions back to setPadding's argument order to see what each one means.

I'll rename them to sidePadding, bottomPadding and topPadding and update both setPadding calls. Their argument order stays left, top, right, bottom, with sidePadding on both sides. The values and the row condition stay exactly as they are. This is a pure rename with local scope, so nothing outside the method should need to change. No new test is needed, but an existing layout check, if there is one, should still see 0 bottom padding only when the buttons wrap onto their own row.